Four check loops in Pos — convergence, duplicate, and both argument checks — each bind the looked-up entry to a local named `PO` just to pass it once into a result constructor. The all-caps name reads like a constant and breaks local naming style, and the extra line adds nothing. The cleanup should remove these throwaway locals and leave every check's behaviour, report order and results exactly as they are.

Each check loop follows the same pattern: once a condition fires, it declares `Po PO = allKeys.get(key)` and on the next line passes `PO` into a `ConvergenceCheckResult`, `DuplicateCheckResult` or `ArgumentCheckResult` along with `node` and `key`. The variable is never read again. Its name is all caps, which looks like a constant and clashes with how locals are written elsewhere. In the argument check, the two sibling `if` blocks each declare their own `PO`, which duplicates the noise. I want to pass `allKeys.get(key)` straight into each constructor. The other option, renaming the local to something like `po`, would still leave a line that exists only to feed one argument.

Behaviour has to stay the same. The lookup still happens exactly once, only after its condition holds, and in the same order relative to the `add` call. In the convergence loop the key comes from `allKeys.keySet()`, so the lookup behaves as it did before. In the duplicate and argument loops, whether `allKeys` can miss a key is unchanged too, because the same expression is evaluated either way. The comments about HashMap iteration order, MessageFormat quoting, and keys being reportable by both argument checks still hold. Nothing else needs to change. Existing tests for the checks should pass unmodified. If any are missing, they should confirm that each result still carries the same `Po` as `allKeys.get(key)` for its key.